The watch panel controller turns the picture-in-picture mode source into a stream through a custom `toStream(SharingMode.LATEST)` call instead of the standard RxJava API. It should keep only the latest PiP mode under backpressure, written the standard RxJava way, matching the other stream code.

The controller combines width sufficiency, visibility, watch data and the PiP mode from `PipModeTracker.modeSource` through `PanelStateCombiner`, then peeks and deduplicates. The PiP input is converted with `toStream(SharingMode.LATEST)`, a non-standard wrapper. The same pattern is being moved across the codebase to plain RxJava 2 calls (`switchTo` to `switchMap`, `distinctValues` to `distinctUntilChanged`, `shared` to `share`). The meaning to keep is "keep only the newest mode when downstream is slow", and that is exactly `toFlowable(BackpressureStrategy.LATEST)`.

I'll import `io.reactivex.BackpressureStrategy` and replace the call. I'm not picking BUFFER or DROP, because BUFFER would queue stale modes and DROP would lose the newest one. The surrounding `peek` and `deduplicated` calls still use odd names, and I'll leave them alone here. A test should check that a slow subscriber combining rapid PiP mode changes sees the final mode, and that the combined panel state still deduplicates.